The image picker's folder tap handler toggles the grid and folder list with bare numbers like 0 and 8. It also silences the lint warning about them with a suppression annotation. Readers have to know Android's visibility codes, and lint can't check the calls. It should read plainly and pass lint without suppression.

In FolderClickListener.onItemClick, a tap looks up the folder's images and sets them on owner.imageGrid. It then calls setVisibility(0) on the grid and setVisibility(8) on owner.folderList. Those literals are View.VISIBLE and View.GONE, but lint can't tell, so the method carries @SuppressLint({"WrongConstant"}) and the class imports android.annotation.SuppressLint only for that. The fix is to use the View constants, drop the annotation, and drop the import. A local comment like the ones elsewhere in the picker would keep the numbers readable, but it would still need the suppression and lint still couldn't check the value.

Behaviour stays the same, because the constants have the same values. That matters because onBackPressed in the activity reads folderList's visibility as GONE to tell that a folder is open. The same clean-up belongs in that activity's visibility calls and LinearLayoutManager orientations, and in the other screens' toast durations, dialog layout and permission strings. A test should check that tapping a folder shows the grid and hides the list, and that Back reverses this.